Two things in the drag controller misbehave. Programmatic scrolls always take the same fixed time, whatever duration the caller asks for. After a drag is cancelled, further finger movement still gets handled as if a cell were being dragged. Scroll timing should follow the caller's request, and once a drag is cancelled, movement should not try to move anything.

In startScrollTo the caller passes a duration, but the call to scroller.startScroll hard-codes 100, so the parameter is silently ignored. Every scroll started through startScrollTo runs for that fixed time, including ones the caller clearly meant to be slower or faster. The fix is to pass duration through. The distance arithmetic (toX - fromX, toY - fromY) is already right, and posting scrollRunner stays as it is.

In the MOVE handling, any movement clears pendingClick, and a delta past touchSlop on either axis sets moved and goes on to reposition the dragged cell. After cancelDrag, sourceCell is probably null, so that path would act on nothing. I add a sourceCell != null check to the slop condition rather than returning early. That way pendingClick still clears on any MOVE, so a cancelled gesture never turns into a tap. A test should check that a MOVE past slop after cancelDrag leaves moved false and does not fail, and that startScrollTo respects a non-default duration.